The security question dialog code has misleading names. The method that switches the dialog into "verify the existing answer" mode is called applyBindMode, though it is driven by the answerMode flag and does not relate to binding. The timer thread that hides the error message is called ErrorHideTimer2, which says nothing about what it is for. Rename both so the code says what it does, with no change in behaviour.

SecurityQuestionDialog keeps an answerMode flag. When the account is unverified with a question set, or when bindPhoneMode is on, it sets answerMode to true and passes it to applyBindMode. With that flag true, the method hides questionSelectLayout, fills questionEdit with account.question and makes it non-focusable. CheckAnswerCallback also calls the method with dialog.answerMode. So the method is really about answer mode. Its name and its bindMode parameter blur it with bindPhoneMode, which is a separate thing. I'll rename it applyAnswerMode and call the parameter answerMode. The error-hiding thread, ErrorHideTimer2, gets a purpose-based name, QuestionErrorHideTimer.

This is a pure rename, so every reference has to move together. That means the errorTimer field and its construction in the dialog, the call in CheckAnswerCallback, the field and constructor in HideErrorRunnable, and the class file itself. I still need to search the project for any other users of the old names, since a missed one breaks the compile. A rename keeps the risk low, because method bodies, timing and ERROR_DISPLAY_MS stay as they are. A behaviour test should show that answer mode still hides the question selector and locks the question field. It should also show that error messages still clear after the display interval.